The FirebaseRemoteConfig field on MainActivity is named iconHelper, even though it has nothing to do with icons. Anyone reading the fetch logic or the startup initialization is misled about what it holds. The field should carry a name that says it is the Remote Config instance.

MainActivity declares a public FirebaseRemoteConfig field called iconHelper. MainActivityStartupTask assigns it FirebaseRemoteConfig.getInstance() right after FirebaseApp.initializeApp. fetchRemoteConfig returns early when it is null. Otherwise it calls fetchAndActivate and attaches a ScreenHost completion listener. The name suggests icon handling and hides what the field is for, so I want to rename it to remoteConfig. I'll leave the type and behaviour alone, including the null guard for the case where startup initialization failed and was only logged.

The field is public and written from another class, so the rename has to cover the assignment in MainActivityStartupTask as well as the declaration and the uses in fetchRemoteConfig. Other files probably reach it too, through ScreenHost or similar helpers, and each of those needs a look and an update. The compiler will catch any I miss. No test changes behaviour here. A successful build, plus confirming that fetchRemoteConfig still skips cleanly when initialization throws, is enough.